After the WebView's render process dies, the page destroys and clears its WebView. A later press of the hardware Back key then crashes, because the Back handling still asks the WebView whether it can go back. Back should keep working in that state and simply leave the activity. Separately, saving instance state should also preserve the base activity's own state.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. onRenderProcessGone destroys the dead WebView and sets the field to null. Its comment says callWebViewMethod, Refresh and onSaveInstanceState have null checks for this, but Back has none, so a Back press after a renderer crash throws. I'll add a null check before canGoBack, so that a null WebView falls through to the existing path for leaving the activity. I prefer that to recreating a WebView inside the key handler, and it matches how the other callers already cope. I'll also add Back to the list in the onRenderProcessGone comment so it stays accurate.

onSaveInstanceState overrides the base method but never calls super. I'll call super first, so the activity's own state, such as view hierarchy state, is saved even when webView is null.

The test should mark canGoBack true, trigger onRenderProcessGone, and press Back. goBack must not be called again, and nothing should throw.